Dragging a finger to the very bottom of the alphabet ruler can select an index one past the last letter, and the listener gets an invalid position. The first touch on a letter may also go unreported. Every touch inside the ruler should report a valid letter, including the first one.

In the touch handler, selectedIndex comes from dividing event.getY() by letterHeight. That value is then clamped with Math.min against letters.length. So when the finger is in the last strip of the view, the index can equal letters.length, which is one past the end. Anything that uses the index on the letters array, or passes it to the listener, would then be out of bounds. The clamp should be letters.length - 1. A value of Y exactly 0 or at viewHeight is already rejected by the strict bounds check, so only the upper overflow needs this fix.

The second problem is lastIndex. It is an int field with no initializer, so it starts at 0. That means a first touch on letter 0 matches lastIndex, and the check selectedIndex != lastIndex stops the listener from firing. If lastIndex starts at -1, the first selection always fires. A test should touch the bottom pixel row and the top row first, and check that the listener gets the last valid index and index 0.